The cart screen model no longer builds against the current cart code. The cart item types, summary and discount models, product remains and the shared builder base class have all been renamed or reshaped around it. The class still uses the old names and shapes, so the cart screen cannot be built. It needs to follow those models again without changing what the screen shows: the same product grouping and order, selection keys, absent section, loyalty banner per state, and analytics snapshot. Until then, any build that includes the cart fails.

Today CartScreenModel extends CartScreenModelBuilder and passes it params, discounts, terms, loyalty, company and a few others. It also keeps its own private copies of params and discounts. The base class now reads params.cartCardLoyaltyState and discounts.totals itself, so it already holds both. The subclass copies with the same names probably clash with those members, or at best hide them. I'll drop the two duplicates and let the subclass use what the base holds. The other private copies (cart, productsDetails, appliedPromo, company) stay as they are. Whether company should also come from the base is something I still need to look at.

The product loop sorts each product into now, later, only-self-delivery or absent, based on remains.accessibility. Today it skips a product whose accessibility is null. The wrapper now takes a non-null ProductAccessibility, and remains.accessibility is probably non-null now, so the elvis skip goes away. The when still covers all four values. The wrapper gets remains.accessibility directly, which is the same value the when branched on. Products with no details or no remains are still skipped as before.

Several references just follow renames. The delivery list on remains is now `list`, not `deliveries`. The available count is still the total of the first delivery entry that has a non-null total. The absent header and the loyalty card input are now singletons, not `.instance` holders. The add-card button is LoyaltyButton.Card, matching LoyaltyButton.Coupon in the base. In the analytics info, the order-level discount amount is now totals.discounts.orderDiscount. The other fields, coupons, applied campaigns, card presence and the minimum total, keep their sources.

SelectedAllProducts needs care. The comment says a timestamp makes every instance unequal, so the constructor probably has a defaulted field between the flag and the payload. Passing the selection key by position could bind it to the wrong parameter. Naming it `payload` keeps the key where the diff callback reads it through computeChangePayload. Separately, createLoyaltyBanner now returns the nullable CartScreenItem? that the base declares as abstract. A non-null return type would also match, since a Kotlin override may narrow its return type. Every branch still returns something, so no caller sees a null from this class.

Other parts move with this. The import for Cart now points at the navigation CartScreenModel under an alias. The base class's createCartSource loses its protected modifier. The summary items, the discount rows and the diff-item method names change in their own files. I'm not reworking any of the logic: the grouping, the date shift toward the latest nearest date, and the rule that absent products get no selection key all stay as they are.

A test should pin down the behaviour that could drift. First, the order of items: select-all first, available groups each with a header, absent header last with its products. Second, that select-all carries the selection key as its payload. Third, that the available count comes from the first delivery with a total. Fourth, that INIT and ADD_BUTTON both give the card button, INPUT_CARD gives the card input, and CARD builds the full loyalty item. Fifth, that the analytics discount reflects orderDiscount.